On the floor heating thermostat, electric floor heating and temperature control valve screens, confirming a month (or year) in the run-time date picker also changes the temperature chart's view. The next date picked for the temperature chart then shows a month or year, not a full year/month/day. The boiler screen already keeps the two charts apart. These three screens should behave the same way, so picking a run-time period never changes the temperature chart's day view.

In FloorWarmActivity, LJKFloorWarmActivity and LinKeMiTempControlValveActivity, the tv_electricity_date click handler sets mCurrentType to TYPE_MONTH or TYPE_YEAR, copying it from mCurrentTypeElectric, and then opens mDatePickerElectric. That picker's callback reads mCurrentType to build the label and the getElectricData query. mCurrentType is also what the temperature chart and its picker read. So once a run-time month is confirmed, the temperature chart is left in month mode and its next pick is formatted as y/m. The run-time chart already has its own mCurrentTypeElectric. The cleanest fix is to stop writing mCurrentType in the click handler and have the electric callback read mCurrentTypeElectric for both the label and the query. I'd rather do that than save and restore mCurrentType around the picker, because the shared variable is the actual cause. The comments that describe the sharing have to be corrected too, including the field doc on the valve activity. Other screens may have the same pattern and probably need a look.

For the test, I'll turn the existing boiler test into a helper that takes the screen and the name of its temperature picker field. LJKFloorWarmActivity names that field datePicker, while the others use mDatePicker. The helper confirms the run-time picker, then confirms the temperature picker, and asserts that tv_temperature_date still splits into three parts on "/". A new test logs in with the devices needed for the three screens and runs the helper on each.